When a thumbnail-ready broadcast arrives in the parking video screen for a file that is not in the current list, the screen treats it as the first entry and updates the wrong row's thumbnail. Unknown file names should be ignored. The file-list download tasks started while loading data should also be reachable from the activity afterwards, not lost in local variables.

In the thumbnail receiver, `index` starts at 0 and is only overwritten when a `FileNode` in `list` has an `mName` equal to the broadcast's `key_string`. If nothing matches, for example because the list was reloaded, is still empty, or the name belongs to another folder, the code carries on with index 0. It logs it and goes on to look up a row through `getChildAt`, so the first item's thumbnail gets clobbered. I want "not found" to be distinct from "found at position 0". I'll start `index` at -1 and return early when it is still negative. Any handling after the lookup is then skipped for unknown names, which is what I want. A test should send a broadcast with a name absent from `list` and check that no row changes. It should also send one matching the first entry and check that entry still updates.

In `getData`, both `DownloadFileListTask` instances, the outer one and the nested one created in `onDataSuccessfully`, are held only in locals, so nothing else in the activity can refer to them. I'll assign each to the activity's `task` member instead. The nested one replaces the outer reference once the first list arrives. Presumably that lets teardown code cancel whichever request is in flight, though I still need to check where that member is declared and used.